The parameter table class picks its schema, table and column names by comparing the database version number against bare integers, 117833728 and 117703424. The same two literals are repeated across the monitoring, activity, cache, SQL helper and system-table code. Nobody can tell from reading them which kernel release each one stands for, and a typo in any copy would quietly send a query to the wrong table. I want these thresholds expressed as named, shared version constants so the version gates are readable and consistent everywhere. Behaviour must not change.

In the parameter table class, the code asks `database.getVersion().getNumber()` whether the version is at least 117833728. If so, `open` filters on PARAMETERNAME, and `getSchema`, `getTable` and `getColumns` resolve to SYSINFO, ACTIVECONFIGURATION and PARAMETERNAME/VALUE. Below 117703424 the schema is SYSDD and the table XPARAMETERS. Versions in between use SYSDBA and DBPARAMETERS. The logic is sound. The trouble is that the thresholds are opaque magic numbers, copied into DM_ActivityLock, DM_ActivityLog, DM_ActivityIO, DM_ActivityCommands, DM_Caches, DM_CacheData, DM_SQLHelper and DM_SystemTables.

I'll name them on the existing public `IDM_Version` interface as `DM_VERSION_76` and `DM_VERSION_7403`. Every caller already gets its version object through `IDM_Version`, so that is where readers will look. A private constant per class would keep the duplication. A helper method such as `isAtLeast76()` would be a larger API change than this cleanup needs. The constants must be compile-time values exactly equal to the current literals. Each comparison operator stays as it is, whether `>=` or `<`, at every gate. That way the three-way split, and the patch-level check in DM_ActivityLock, behave the same at the boundary values.

Every file that uses a constant needs an import of `IDM_Version`. I should also search the rest of the project for any leftover 117833728 or 117703424 and still need to check further callers. For tests, I'd pin the constants to their literal values. I'd then check `getSchema` and `getTable` at the exact boundaries: one below and at DM_VERSION_7403, and one below and at DM_VERSION_76. That confirms SYSDD/XPARAMETERS, SYSDBA/DBPARAMETERS and SYSINFO/ACTIVECONFIGURATION are still chosen, and that `open` picks the right column.